The category list screen for type 2 calls an unclear, single-letter method, b0, on its RecyclerView when it restores the selected position for each user role. That call ties the screen to opaque method names and is hard to read or maintain. The screen should use the standard RecyclerView API. Reopening the list should still bring the previously selected category back into view for every role.

In CategoryListType2Activity each role branch initialises its adapter, sets a LinearLayoutManager, attaches the adapter and then calls recyclerView.b0(selectedPosition). This happens in four places. The first branch also posts CategoryListTourRunnable after 50 ms. The name b0 says nothing. Judging from how it is used, right after setAdapter with a saved index, it is the RecyclerView's jump-to-position call. I'll replace each call with scrollToPosition(selectedPosition). That is the public, documented method and it matches that intent. I won't switch to smoothScrollToPosition: the list should open already at the saved row, without animating there. The adapter setup and the delayed tour stay exactly as they are.

This is part of a wider move off the unclear names. Other activities get the same scrollToPosition replacement. The tour runnables switch from F(i, false).a to findViewHolderForLayoutPosition(i).itemView, and adapters move to Adapter, ViewHolder, getItemCount and onBindViewHolder. Those all have to land together so the project still compiles against the real RecyclerView library. A test should open this screen for each role with a non-zero selectedPosition and check that the row is visible. It should also check a position of 0, and that the tour still finds its views after the 50 ms delay.